In the browser screen, typing a new address while the current page is still loading gets undone. Each time the page loads another resource, the address box is reset to the page's URL and the user's typing is lost. Text the user types should stay as typed until they submit it.

Right now refreshWebViewInfo reads the title and URL from the web view. When the web view is showing (SHOW_VIEW == SHOW_WEB), it always writes webPageURL into txtURL. That method probably runs from WebViewClient callbacks such as onPageStarted and onLoadResource. That needs a look, but the test will exercise both. A page that loads a stylesheet therefore overwrites whatever the user has typed into the box. The fix is to remember the URL the box last showed before reading the new one. The box is updated only if its text still equals that old URL. If the text differs, the user has edited it, and the box is left alone.

I prefer this to tracking focus or adding an "editing" flag, because it needs no extra state and fails safe. The box keeps following the page until the user diverges from it. The at-home about:blank case stays covered by the existing SHOW_WEB check. In the ExploreFragment test, I'll fire onPageStarted for SITE, set text in txtURL, then fire onLoadResource for a resource under SITE. The test asserts the typed text survives. It then continues with the existing search-entry assertions.